The string-lookup helpers used throughout the SDK are named misleadingly. The lookup on StringDecoder is called appContext and the one on StringDecoder2 is called timer, so calls such as getting a package name, a log tag or a URL separator read as if they touch a context or a timer. That makes the code hard to read and review. Callers should instead use one clear, consistent name on both helpers, one that says they turn a byte array and an index into a string. The behaviour at every call site must stay exactly as it is.

Here the constructor-time setup fills in mAppstoreVersion, mGameCenterVersion, mScreensize and mLanguage, and the catch block's Logger.d call gets its tag and message from StringDecoder.appContext. Each call takes a byte array and an int and returns a string. Several arrays are empty, so the string must come from the index and the helper's own table. The names do nothing to explain that, and a reader could easily take appContext for something that returns a Context.

I'm renaming the call sites to decode on both classes. It's the plainest name for a byte array plus index in, string out. I'm not merging the two helpers or routing everything through one of them: StringDecoder.decode(..., 30) and StringDecoder2.decode(..., 30) may well give different strings, so every call keeps its class, byte array and index. I also won't add a wrapper that keeps the old names around, because leaving two names for one operation brings back the confusion this is meant to remove.

The rename has to cover every caller in one go, or the build breaks. That includes ImageRequestCallable, BaseInterstitialAdWrap, ReportManager (whose static TAG initializer also calls the helper) and every other file that uses either helper. The helper classes themselves need their methods renamed to decode, and I still have to confirm what signatures they have. The arguments never change, so nothing should behave differently. A test worth having checks a few known index and array pairs on each class, for example the package-name lookup and the language separator, and asserts they give the same strings as before the rename.